When a price is a whole number of millions, such as "15000000", the spoken sequence wrongly includes the thousands word. It comes out as "price|15|mln_v|tus_ch|rub_ch" when it should be "price|15|mln_v|rub_ch". The extra "thousand" makes announced prices sound wrong and confusing.

In SoundUtils, the number is built group by group. In the thousands branch, the code always appends a thousands sound (for example "tus_ch" after a teen) through add_sound_to_sounds. It does this even when the three thousands digits are all zero. So for a round-million amount the digit group contributes no number word, but the thousand word is still spoken. The comment above the million handling already documents "tus_ch" in the expected output for "15000000", and that comment is wrong too.

The fix is to skip appending the thousands word when summ has more than six digits and its thousands triple, the substring from length−6 to length−3, equals "000". prev_sum is still assigned afterwards as before. I am keeping the guard local rather than restructuring how groups are emitted. Numbers of six digits or fewer are unaffected. A test should check that "15000000" yields "price|15|mln_v|rub_ch" and that "15001000" still includes a thousands word.